The loading-screen setup in LoadingScreenInitializer uses meaningless local names: a full-screen translucent overlay called `rectangle`, the box under the avatar called `rectangle2`, the avatar texture region called `fromSource`, and its file source called `create`. Anyone trying to tweak the screen's layout or colours has to trace each variable back to its construction to work out what it draws. I'd like these locals renamed so each one says what it is on screen. The loading screen must look and behave exactly as it does now, with no change in position, colour, draw order or avatar fallback.

The setup code in LoadingScreenInitializer builds the loading screen in sequence. It creates a 1280 by 720 Rectangle tinted with alpha 0.6 and attaches it to the scene, so it dims everything attached before it. Later it loads the user's avatar: if the "avatar" file exists in the app's "images" directory it makes a FileBitmapTextureAtlasSource and a TextureRegion from it. Otherwise it falls back to the bundled "avatar.png" asset. It builds the secondary atlas and puts a 140 by 140 Sprite into avatarFrame. After that it places a 140 by 48 grey Rectangle just under the frame, centred horizontally, and centres the username text (hintText) inside it.

Nothing is broken. The trouble is readability. The locals are named after their type or the call that made them: `rectangle`, `rectangle2`, `create`, `fromSource`. A reader can't tell the screen dimmer from the name badge, and `create` reads like a verb, not the source it holds. That hurts most in the hintText positioning line, where `rectangle2.getWidth()` and `getHeight()` say nothing about centring the username in its box.

I'll do a pure local rename. The full-screen translucent rectangle becomes `dimmer`, because that is its visual role. The box under the avatar becomes `nameplate`, since it holds the username. The texture region becomes `avatarRegion` and the file source becomes `avatarSource`. I considered promoting these to fields on the activity, the way overlayRectangle, hintText and controllerStatusSprite already are. Nothing reads the dimmer or the nameplate later as far as this method goes, so widening their scope would add state with no benefit. Pulling the avatar loading into its own helper would also be cleaner, but it would move code and change the try/catch structure, and that goes beyond naming.

The catch is consistency within each scope. `avatarRegion` is declared before the if/else and assigned in both branches. Both assignments, plus its later use when building the replacement spareSprite, must switch together, or the code won't compile. `nameplate` is used in its constructor line, in setPosition, in setColor and in attachChild to the scene. It is also used twice in the hintText centring expression and as the parent for hintText. Every one of those has to change. I'll check that neither new name shadows a field or another local in the same method. `dimmer` and `nameplate` are probably unused elsewhere, but I'll confirm before renaming.

Every constructor argument, colour value, position expression and attach call stays as it is, in the same order. Draw order on the scene is unchanged: the dimmer still goes on after overlayRectangle and before controllerStatusSprite. The exception handling around the avatar block is unchanged too, so a failed atlas build is still logged with Debug.e and any other exception is still printed. No other files should need edits, since these are method locals.

There's little for a test to catch, because behaviour is identical. The real check is that the project compiles and the loading screen renders the same in both avatar cases. With an avatar file present the custom image appears; without one the asset fallback appears. In both, the username stays centred in the grey box below the frame and the translucent dimmer still covers the full screen. A screenshot comparison of the loading scene before and after would pin that down.